Once a user is logged in, the app sends them to the old main screen. This happens on a returning launch and also right after a successful login. Those paths should open the separate orders screen instead, because that screen is now meant to be the home a signed-in user lands on.

Right now ActivityLogin checks the stored User in its startup path. If user.getName() is not empty, it starts MainActivity and finishes itself. The login success branch also starts MainActivity, after queuing the request and logging Validation.validate(u). The decision to navigate is correct, but the destination is now the wrong screen. The fix is to point both intents at SepereateOrder and leave the conditions untouched. The class name is spelled oddly, but it is the existing name, so I reference it as it is. I keep using this for the returning-user case and getApplicationContext() in the login callback, as the code already does.

The same redirect belongs everywhere the app "goes home." That includes RegisterActivity after sign-up and the back-key handlers in OrderDetail and CheckOut, so no path drops the user back on MainActivity. In the success branch there is no finish(), so the login screen probably stays on the back stack. That behaviour is unchanged here. A test should check that a stored user name launches SepereateOrder and closes the login screen, and that an empty name keeps the login screen showing.